When the live SDK reports that an RTMP stream has dropped (an error such as -8, "disconnected"), the player's automatic reconnect does not bring the stream back properly. It behaves as if the stream were paused for a network switch and tries to resume a connection that no longer exists. It also loses track of how many reconnects it has already made, so the cap on retries never takes effect. After a disconnect error, the player should restart the stream for real, and the reconnect count should keep adding up across attempts so the limit holds.

Today the error path in RtmpPlayerWrapper posts reconnectNow(currentUrl) to mainHandler, and reconnectNow simply calls startPlay(url). Two things go wrong. First, if isPausedForNetworkSwitch is still set, probably from an earlier onNetworkDisconnected, startPlay takes the network-switch branch and resumes the old stream instead of calling startLivePlay again. A disconnected SDK stream cannot be resumed. Second, startPlay evidently resets reconnectCount, because it treats every call as a fresh user request. The retry limit, which the comments describe as ten, is then never reached.

I want to keep the fix inside reconnectNow and leave startPlay alone, since other callers rely on startPlay resetting state for a new URL. reconnectNow will save reconnectCount, clear isPausedForNetworkSwitch so that startPlay does a real restart, call startPlay, and then put the saved count back. Another option is to add a flag parameter to startPlay, but that touches every caller for one special case. I also keep the posted lambda in a reconnectRunnable field, so that other code (which still needs a check) can remove a pending reconnect from the handler, for example on stop or release. One edge case: the count is restored after startPlay returns. If startPlay itself fires callbacks synchronously that read the count, they would see the reset value. That seems unlikely, but it is worth checking.

The test sets play mode 2, starts an RTMP URL, and idles. It reads the V2TXLivePlayerImpl session, calls onError with -8 and an empty Bundle, and runs exactly one main-looper task. This runs the posted reconnect before any new-stream callback. It then asserts that the session went up by one, which proves startLivePlay ran again rather than a resume, and that reconnectCount is 1, which proves the count was not cleared.